The last two per-frame values in the animation tables are called `flipFlags` and `nextIndex`. Those names are misleading. The sprite drawing code actually uses the two numbers as an x and y anchor offset, not as flip bits or a link to another frame. Anyone reading the level data, enemy data, or draw routines gets misled about what these columns mean. They should be named for what they do.

Right now the Level constructor walks each row of `levelData`, reading nine values per frame starting after the looping flag and frame count. It stores the eighth and ninth values into `flipFlags` and `nextIndex` on the `AnimationSequence`. In `AnimatedSprite` and `Enemy2`, the eighth value is subtracted from screen x, or added when the sprite is mirrored. The ninth is added to screen y before height is subtracted. So the two values are an anchor point, and nothing reads them as flags or as a next-frame index. I'll rename the fields themselves to `anchorX` and `anchorY` in `AnimationSequence`. Only adding comments would leave the wrong names in every caller.

Because these are public fields, every writer and reader has to change together. That means Level, Enemy, Enemy2's table loader and its three draw paths, AnimatedSprite's draw, and the test in SpriteRulesTest that assigns the arrays. The table comment in Level and Enemy also needs to describe the columns correctly. The data layout and the count of nine values per frame stay exactly as they are, so nothing should render differently. Other code that touches the old names probably exists too, and I still need to search for it. The existing mirrored-sprite test should keep passing unchanged apart from the field names.